The make selector screen subscribes to two view model streams, the makes list and the finish-selection signal, and never releases those subscriptions. After the activity is destroyed, the streams can still deliver to it, keeping it in memory and possibly calling UI code or finish on a dead screen. The subscriptions should end with the activity's lifecycle.

In its setup code, MakeSelectorActivity subscribes to the makes stream, which calls showMakes on the main thread, and to viewModel.outputs.finishSelection(), which sets a result and calls finish(). Both subscribe calls return a Disposable that is simply dropped. Both lambdas capture the activity, so as long as the upstream in the view model lives, which is probably longer than the activity across configuration changes, the activity leaks. An emission that arrives late could also touch a destroyed binding.

I'll keep the subscriptions in a CompositeDisposable field and add each one with `.also { disposables.add(it) }`, so the chains read as they do now. I'll override onDestroy to call clear() before super.onDestroy(). I pick clear over dispose so the container stays usable, though for an activity field either would work. A lifecycle-aware binding library would need a new dependency, which is more than this fix calls for. Tearing down in onDestroy matches where the subscriptions are set up, unlike onPause or onStop. A test should destroy the activity, then emit on the makes and finish streams, and check that showMakes and setResult/finish do not run. It should also check that normal emissions before destruction still reach the screen.